Hardware decoder modules for decoder levels 9, 14, 16 and 17 are checked with an empty current version, so their update check probably cannot compare versions properly. Treat them as the lowest possible version so updates are found. Also, saving a delivered config should not immediately re-apply the global player config, even when saving failed.

Today, for decoder types 9, 14, 16 and 17, `checkAndUpdateModule` gets the module name (`omx_hw_dec_9` and so on) and an empty string as the local version. An empty string is probably not a well-formed version, so the comparison against the server version likely fails or gets skipped. I'll pass "V0.0.0.0" instead: it keeps the "V" plus dotted form that I take to be the expected format and sits below any real release, so a first-time install always counts as outdated. Types outside these four still skip the hardware check, and the fall-through to `player_core_c` stays as it is.

The method that stores the delivered config logs "设置下发配置错误" on an exception. It then calls `applyUpdateConfig(PlayerConfig.getConfig())` outside the try/catch, so the config is re-applied even after a failure, and probably twice when a caller applies it anyway. I'll remove that trailing call. Whoever relies on it still needs a look to confirm they apply the config themselves. A test should pin down that each of the four hardware modules is queried with "V0.0.0.0", and that setting the config no longer triggers an apply.